The budget step of job posting has nothing to work with yet. Its binding treats the budget screen's layout as having no views with ids, so no screen can read the amount the requester types, show an error under it, or react to the next button. We want these views reachable from code so that the budget step can actually work.

ActivityTaskBudgetBinding right now is a bare ViewDataBinding subclass. Its constructor only passes the binding component, root and local field count up to the parent, so code using it has no typed access to anything in activity_task_budget. The budget activity needs three things from the layout: the "$"-prefixed amount EditText, a TextView for validation errors, and the next Button. I'll expose them as public final @NonNull fields named budgetEt, errorTv and nextBtn, set in the constructor.

I'm following the pattern the sibling bindings (task, pic, summary) are getting, so the constructor takes the views in alphabetical order of field name. I'll document that, since a subclass passing them in the wrong order would still compile whenever the types match. The constructor signature changes, so every subclass and every place that builds it probably has to pass the views now. That still needs a look. The layout has to declare matching ids as well. A test should check that inflating the layout gives a non-null field for each view, and that each field holds the right view.